The attribute id constants that panels and the script player read are declared twice over: an upper-case name such as STYLE or CARET_COLOR, plus a camelCase alias such as style or caretColor for the same id. A few ids, like imagePath, refreshInterval and visibleRows, have only a camelCase name. Code mixes the two spellings freely, so the same attribute reads differently from place to place. Each attribute should have exactly one upper-case constant name, and every panel should use it.

In PropertyKeys, STYLE and style both point at attrId1, and HEIGHT and height both point at attrId8. The same doubling holds for FOREGROUND/textColor, CARET_COLOR/caretColor, SELECTION_BACKGROUND/selectionColor, SELECTION_FOREGROUND/selectedTextColor, MAX_LENGTH/maxLength and TEXT/content. Only camelCase names exist for imagePath, refreshInterval, visibleRows, imageUrl and altText. ImagePanel2 uses the lower-case forms throughout: style when it checks for the local-file style kind 5, imagePath in getImagePath and for the label, imageUrl for the label in non-local styles, and altText for the alternate label.

Keeping both names would keep the inconsistency, so I am removing the aliases. The attributes that have only camelCase names get upper-case names: IMAGE_PATH, REFRESH_INTERVAL, VISIBLE_ROWS, IMAGE_URL and ALT_TEXT. Every new name points at the same attrId as before, so no behaviour changes. Each change in ImagePanel2 is a one-for-one rename, and the kind == 5 local-path logic stays as it is.

Removing the aliases breaks any caller that still uses them. AutoRefreshImagePanel needs REFRESH_INTERVAL and IMAGE_URL, and its doc comment should use the new names. TextEditor needs CARET_COLOR, VISIBLE_ROWS, HEIGHT, SELECTION_BACKGROUND, SELECTION_FOREGROUND and FOREGROUND. I still need to search the project, including the script player, for content, maxLength and the other removed names. A clean compile is the main check. A test could also confirm that each new constant is the same Integer as the attrId it replaces, for example IMAGE_PATH is attrId57 and ALT_TEXT is attrId104.